The click listeners and observers do their Kotlin null checks through calls like cb.v1_2.g and v1_2.f, whose names say nothing. Readers can't tell these are parameter and expression null checks. Use the standard Kotlin runtime null-check helpers everywhere, so the intent is plain and consistent.

In StreamClickListener, both branches of onClick first call cb.v1_2.g on the fragment with the message "this$0". Only after that does each branch log and navigate, or touch infoDialog. Other listeners and observers do the same thing through the imported app.util.v1_2 or the fully qualified cb.v1_2. Some also call f with "it", or n with "binding" before throw null. From the arguments these look like checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm mapping g, f and n to those by reading the call sites, though, so the helper bodies still need a look to confirm they really match.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same argument strings. I'm not writing plain Objects.requireNonNull, because Intrinsics keeps the Kotlin exception types and messages callers may rely on. The same swap goes into every listener and observer that uses v1_2, and the now-unused v1_2 imports get dropped. A test should pin down that a null owner still throws with "this$0" in the message, and that a non-null owner still runs the navigation or dialog path.